The trade tabs screen no longer builds. It relies on a shared ViewPager page-change helper and on the root view of the included "not logged in" layout, and both have been renamed elsewhere in the project. The screen must follow the new names and behave exactly as before. Logged-out users should still see the no-login prompt, and logged-in users should not. Switching tabs should still leave exactly one tab marked. This matters because the fragment hosts the fund trading tabs.

Today `TradeTabsFragment` attaches its tab logic through the `addOnKtPageChangeListener` extension from the fund util package. Inside that block, `onPageSelected` restores the old tab before `currentTab` is reassigned and then marks the new one. The fragment also toggles `requireBinding.llNoLogin.llCenter` in two places: once during initial setup, and again on the non-first pass, where `titleLayout` is switched along with it. Both references point at names that have since been renamed, so the file fails to compile.

The fix is to follow the renames. I'll switch to `addPageCallbacks` and to the binding's `container` property, which the included layout's renamed root id now produces. I could add an alias under the old helper name instead, but that leaves two names for the same thing, and the rest of the project is moving to the new names anyway. Before relying on `addPageCallbacks`, I still need to check that its DSL exposes `onPageSelected` with the same position argument. The restore-then-mark ordering depends on that, and if it breaks, two tabs end up marked. I also need to check that `container` is the same whole prompt block that `llCenter` was, so hiding it removes the entire prompt.

A test should pin down three things. A logged-out user sees the no-login view and the title layout. A logged-in user sees neither. After several swipes between tabs, exactly one tab is marked.